The video analytics enums are now referenced as top-level names such as VideoAnalytics$EventTriggerType rather than as nested members of VideoAnalytics. Callers in the full-screen channel player, like the ad-controls replay click, still use the nested form and need to follow so the code builds consistently.

The ad-controls click listener replays the current item through FullScreenChannelVideoPlayer.access$900, passing VideoAnalytics.EventTriggerType.BY_USER, and it imports the VideoAnalytics class only to reach that nested enum. The player's access$900 now takes a VideoAnalytics$EventTriggerType, so the nested spelling no longer matches the parameter type. The fix is to import VideoAnalytics$EventTriggerType directly and pass its BY_USER value. The behaviour stays the same: replay the current item and attribute it to the user.

I could keep a VideoAnalytics import alongside the new one, but nothing else here uses it. The sibling listeners ($3 and $8), OnVideoEventListener and the animated-image binder are moving to the same direct import, so matching them keeps things uniform. Any other file still using the nested form probably needs the same update, and I should search for it. A compile of the package is the main check. A test could confirm that the click still calls playItem with currentItem and BY_USER.